The camera tests repeat the same stub plumbing: connecting through the service binder, and opening a session of their own to query the stub. The PTZ tests also wrap checked IOExceptions by hand inside their wait loops. One shared set of helpers would keep these tests short and consistent.

Right now RecFocusControlTest has its own static connect, stubRequest and stubValue. The PTZScreen constructor does its own binder setup and then waits on isConnected(0). PTZScreen.position opens its own session with HttpURLConnection and declares IOException, so the expect lambdas in PTZDigitalTest and PTZMechaTest need a try/catch that rethrows as AssertionError. I'll move the three helpers into CameraTestSupport, have PTZScreen call connect, and build position on stubRequest. stubRequest already turns IOException into UncheckedIOException, so position no longer declares it and both expect bodies lose the try/catch.

A failed request then ends the wait with UncheckedIOException rather than AssertionError, but it still fails the test. I need to check two differences. connect calls setCamera with false where PTZScreen passed true, and it waits on the active port rather than port 0, with a 20000 ms limit. The existing PTZ and record/focus tests should still pass unchanged.